When the home list request fails on the main home tab, either because the server answers with a non-success code or because the network call errors out, pull-to-refresh never finishes and the spinner keeps turning. A failed reply can also reach code that expects a list. A failed refresh should end cleanly with the list left empty, so the user can pull again.

In HomeFragment2 the home list observer's onNext reads baseHttpResult.getList() and goes straight to getPayLiveing() and the other sections. It does not check getCode(), so a failure reply probably hits a null list. The refresh end probably sits only on the success path, and there is no onError override, so a transport error leaves mRefreshLayout in its refreshing state. Only this list request ends the refresh, so whatever the banner and other requests return cannot stop the spinner. My fix is an early return when the code is not 1, with finishRefresh called first. I also override onError, call super so LoadDialogObserver's own handling still runs, and then call finishRefresh. I leave the success path as it is.

While I'm here, the comment at the ad insertion is wrong. addHeaderView(mAdView, 0) puts the ad into the same header layout above the head view, so the header is still one adapter position, not two. A test should do a normal load, make getHomeList fail, call autoRefresh, and wait for the data to be empty and the state to be back at None. It should then stop the server entirely and check the same again, which covers the onError path.